The question-details page loses its type, id and title when Android recreates it, for example after a rotation or after the process is killed in the background. The page then shows the wrong content or breaks. It should come back showing the same item it showed before.

MLServiceQuestieDetailsFagment gets type, id and title through a constructor and keeps them only in fields. When the system recreates a fragment, it uses the no-argument path and restores the arguments Bundle, but not the fields. So those fields come back as defaults. initViews then branches on type == 0 and casts getActivity() to MLLoginActivity, so a wrong type can send the page down the wrong branch or crash the cast. The usual fix is to put the values into the arguments Bundle, since the system preserves that Bundle. Saving them in onSaveInstanceState would be the other route, but that is more code than needed.

I'll build the Bundle in the existing constructor so callers don't change. At the top of initViews I'll read the values back, guarded by a null check on getArguments(). I'll do the same in MLServiceQuickServiceDetailsFagment, inside initView before initViews. The fragment still probably needs a public no-arg constructor so the system can recreate it; that needs a look. A test should recreate the fragment, for example by rotating, and check that type, id and title survive.